The car statistics screen (nationwide, brand, price, age, class, country, other) does not build against the support library's ViewPager and TabLayout or against our current BaseActivity. It implements and calls page-change and tab methods under short, unclear names, and it uses header, listener-setup, right-button and toast hooks that probably no longer match the base class. It should compile again and behave as intended. Swiping or tapping a tab should keep the tab styling and header title in sync. Tapping the right header button should open the area picker. A pending refresh should still show the loading toast.

Right now the activity declares that it implements `ViewPager.f` and registers itself with `viewPager.a(this)`. It builds custom tabs through `tabLayout.a(i).a(view)` and reads them back with `tabLayout.a(position).b()`. It overrides `a(int, float, int)`, `a(int state)` and `b(int tabIndex)` as its page callbacks. None of these names are what the support library's ViewPager and TabLayout offer, so the class probably does not compile. Even where it did, nothing says these methods are the listener callbacks. The inline comment already tells me what one of them is meant to be: `b(int)` keeps `currentTab` and the header in step with the pager.

I will move to `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `getTabAt`, `setCustomView` and `getCustomView`. The three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The one place to be careful is the two single-int overloads. `a(int state)` is empty and takes a scroll state, so it becomes `onPageScrollStateChanged`. `b(int tabIndex)` holds the real logic: it deselects the previous tab and updates the header, so it must become `onPageSelected`. If I swap them, the methods still compile, but tab selection would be driven by scroll-state constants. BusinessRefactorFragment goes through the same conversion, which keeps the two pager hosts consistent.

The base-class hooks also need to line up with BaseActivity. `setHeaderLeft`, `setHeaderTitle` and `setHeaderRight` become `setTitleLeft`, `setTitleCenter` and `setTitleRight`, with the same ids (1012, 1031, 1099, 1021) and arguments. `bindListeners` becomes `initListeners`. BaseActivity now keeps its own wiring in a private `bindBaseListeners`, so the subclass hook has to be a distinct public one. I still need to confirm that BaseActivity declares `initListeners` and calls it after `initViews`. Otherwise the date view and arrow listeners are never attached.

`openAreaSelect` becomes `onRightClick`. This matters for behaviour, not only compilation. The title bar routes its button clicks through BaseActivity, and the fragment sibling shows that the right button lands in `onRightClick`. An override under any other name would leave the area picker unreachable. The same applies to the toast: `ToastUtil.showWarning` becomes `ToastUtil.show` with the same context, text and icon. I should check that this three-argument overload exists in the common library.

Edge cases mostly stay where they are. `selectTab` still guards a null `tabLayout` and out-of-range positions before `getTabAt`. The header logic still clears the right button on tab 0 and shows the area only when `areaName` is non-empty. `getTabAt(i).setCustomView` in the loop still depends on `setupWithViewPager` having created the tabs first, so that ordering has to stay. `getTabAt` can return null in principle, but the index is bounded by the loop and the guard.

A test should pin down several things. Selecting page N through the pager calls the page-selected path: the previous tab is deselected, the new one selected, `currentTab` updated, and the centre title set. Tab 0 calls `setTitleRight(1099, null)`. A non-zero tab with a known area calls `setTitleRight(1021, areaName)`. A right-header click starts SelectAreaActivity with `REQUEST_AREA`. When the current fragment reports a pending refresh, the warning toast is shown and true is returned. Finally, a scroll-state change alone must not alter the selected tab.